The search job test carries its own copy of the app start-up routine: starting the app host, pausing the choreographer, following the splash to the main screen, running services a frame at a time, stopping the host afterwards, and fetching JSON from the fake server. The object card test has another copy, and the agent job tests already share one. Three nearly identical copies will drift apart. The search test should use the common agent job steps, keep its tap-driven touch mode, and still check the map markers against the server's flat list.

Right now SearchJobTest keeps its own AppHost and MainActivity fields and an @After stop() that shuts the host down. Its startApp() starts the host, pauses ShadowChoreographer, launches the splash, switches the instrumentation into touch mode, works, advances 1000 ms, follows the splash to MainActivity, then works again, advances 5000 ms and works once more. Its work() advances 20 ms at a time while host.runServices() reports anything started, then advances two more frames. It also has a private get(path) that opens a URL on host.server and parses the body as a JSONObject. Apart from the touch-mode call, this is the same sequence the AgentJobs base class already covers for the login, cabinet and balance tests. The need is plain duplication: the same paused-choreographer start-up, written out again in each job test.

So I'll make SearchJobTest extend AgentJobs and delete its fields, stop(), startApp(), work() and get(). I'm doing the same to ObjectCardJobTest. I'll widen the AgentJobs class comment, which today says it is shared by the login, cabinet and balance tests, so it describes a user's and an agent's steps shared by the job tests. I could give startApp() a flag for touch mode, but only this test needs it. I'd rather not add a parameter to the shared routine for one caller. Instead I'll add a @Before method, tapping(), that calls setInTouchMode(true) on ShadowInstrumentation's instrumentation. That moves the call earlier: it now runs before AppHost.start() rather than after the splash launches. I still need to check that starting the host or launching the splash doesn't reset touch mode. If it did, the drawer and the taps would behave differently from today.

There are smaller points. The base class's get() evidently doesn't return JSONObject, since the call site in the map test needs a cast. So the flats lookup becomes a cast to JSONObject before getJSONArray("items_for_map"). The helpers that stay local, such as the drawer opener and info(), read main, so main and host must be visible to subclasses in AgentJobs. I should confirm that, and that AgentJobs owns the @After that stops the host, or every test would leak a running server. The unused imports go too: MainActivity, InputStream, URL, StandardCharsets, After and ShadowChoreographer.

The edge I'm least sure of is work(). ObjectCardJobTest overrides it with its own frame loop, which suggests the AgentJobs version may not match the loop SearchJobTest used. If the shared one settles differently, for example with fewer trailing frames, the search results or the request-info text might be read before they land. I need to compare the two before I trust the inherited one. If they differ, this test should override work() the way the card test does.

No new test is needed. The existing search tests are the check, and they should pass unchanged on the shared start-up. The one that matters most is the map test. It builds the expected marker ids from the flats the server returns inside the visible LatLngBounds, so it exercises both the inherited get() and the cast.